The barcode encoders (QR, EAN-8, Code 93, Codabar and the rest) pass their module bits around in the io package's bit container, which is called BitBuffer. Its name and method names (setBit, setLength) read like a streaming buffer, yet the QR code uses it as a fixed, randomly indexed grid of modules. Callers of the public encode methods have to use this type, so the name matters to them. The container should be called BitArray, with array-style member names, and every encoder should use it. The encoded output must not change at all.

QrEncoder declares buildFunctionPattern, buildSegment and writeFormatInfo in terms of BitBuffer. Its final encode method gets the function-pattern buffer from buildFunctionPattern. It then walks the modules grid with w as the outer loop and x as the inner loop, so the running index is x + w * size. It calls setBit(index) wherever modules[x][w] has the mask bit 128 >> mask set. QrSymbolBuilder makes the grid with new BitBuffer(n) and then setLength(n), so that every index up to size squared can be set. Public encode methods in Code93Encoder, CodabarEncoder and the EAN-8 encoder return the same type. The behaviour is fine; what is wrong is the vocabulary. The grid is indexed like an array, and the name does not say so.

I am renaming the type to BitArray throughout and not leaving a BitBuffer alias or subclass in place. Two names for one container would keep the confusion alive, and everything that uses it is in this codebase. In QrEncoder that means the import, the three abstract signatures, the parameter javadoc on writeFormatInfo, the return type of encode, and setBit becoming set in the mask loop. The same rename goes into QrSymbolBuilder, which also needs setLength renamed to setSize, and into the linear encoders. Appending calls such as appendBits keep their names. The io class itself and anything else that still names BitBuffer, including other symbologies and display code, still need a look so the build stays whole.

A test should show that the output is bit-for-bit the same as before. For a few versions, masks and EC levels, the QR grid should have size squared bits, finder, timing and alignment modules in the same positions, and data modules at x + w * size. Code 93, Codabar and EAN-8 encodings of fixed inputs should come out the same as well.